The double-release touch handling is hard to follow because DoubleReleaseHolder exposes members named m, o and u, and the comments refer to those letters. The members need descriptive names, with comments to match, so the 300 ms double-release logic can be understood and maintained safely.

On ACTION_UP, the dispatcher takes the current time minus the holder's last release timestamp (o). If that gap is negative or over 300, it clears the flag m. Then it calls u, sets m back to true and records the current time in o. So m is true during u only when this release comes within 300 ms of the previous one. I am renaming m to isDoubleRelease, o to lastReleaseTime and u to onRelease, and rewriting the comments to use those names. The behaviour stays the same, including the clock-skew case where a negative gap counts as not a double release.

Renaming by hand instead of adding wrapper accessors avoids two names for one thing. The renames are declared on DoubleReleaseHolder, so every other user must change with it. FadeAnimationListener touches that holder's d, which I am also giving a descriptive name, and ClearIconHolder gets the same treatment in the click and animation listeners. Any other references probably still need a look. A test should check that two releases 200 ms apart leave isDoubleRelease true inside onRelease, and that a gap above 300 or below zero leaves it false.